The messages list screen still uses unclear, inconsistent names for the chat pieces: a one-letter call to push the dialog id into the name view model, and field and method names that no longer match the chat service and view models. The chat module should use one readable, consistent set of names so the screen builds and can be maintained.

Right now the activity feeds the dialog id to the name view model by calling `nameViewModel.nameInput.k(dialogId)`. That name says nothing about what it does. The input is probably a `MutableLiveData` now, so the intent reads properly as `setValue`. Since `setValue` has to run on the main thread, I need to check that the code around it runs there. In the delete flow I reach the chat service through `viewModel.chatService`. The other view models, such as `MessagesViewModel` and `AttachmentViewModel`, expose it as `service`. `DialogNameViewModel` should match them, so I read `viewModel.service`. The rest of that block stays as it is: it reads `chatClient` and builds the listener and callback.

In `onResume`, the comment says the service is resumed on every resume. The call should target `ChatService.start(getApplicationContext(), null)`, probably the service's current entry point. I still need to check that `start` is fine with being called over and over. The null guard on `chatService` stays. Other callers of the old names, such as `ConversationCreatorFragment`, need the same update. A test should confirm two things: setting the dialog id fills the header through the observer, and each resume calls `start` only when the service was obtained.